The shorts screens use leftover, misleading names. VideoActivity and ShortsActivity build their pager adapter through a helper named as if it produced a "card" adapter, though it returns a ShortsAdapter. VideoActivity's orientation handler holds the full-screen container in a mutable variable called `full`. ShortsFragment also uses vague names such as `counter` and `key`. Rename these to match what they hold so the shorts code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoActivity, onCreate assigns viewPager.adapter from createCardAdapter(), which only returns ShortsAdapter(this). The "card" name probably dates from a template and points readers to the wrong adapter, so I rename it createShortsAdapter. ShortsActivity has the same helper and gets the same rename, keeping the two activities in step. In onConfigurationChanged, the FrameLayout looked up by R.id.full_screen_view_container sits in a `var full` that is never reassigned. I make it a `val` named fullScreenViewContainer and pass it to WindowInsetsControllerCompat in both branches. The landscape branch still sets decor-fits to false and hides the system bars. The portrait branch still shows them. Both branches keep BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

The same cleanup runs through ShortsFragment. `counter` becomes `position`, the argument constant becomes ARG_POSITION, `key` becomes `videoIds`, and the view holders get descriptive names. The helpers are private and the local is scoped to one method, so nothing outside these files should break. ARG_POSITION is different: whatever builds the fragment arguments, probably ShortsAdapter, has to switch to the new constant, and I still need to check that. No test is expected to change. A quick manual check should confirm that the pager still loads, that rotating still hides and shows the system bars, and that a paged short still gets its video.